Several game bugs have no test coverage. Polling the asset loader after loading finishes rebuilds the fonts each time. When a power-up's timer runs out, the turtle drops back to normal even if a surf board, cloud or hit has since replaced it. In level maps, a run of sand or crates at the end of one row merges with a run at the start of the next. Disposing a level that was never drawn frees the shared background texture. Each of these should be fixed and pinned down by tests, so that regressions show up early.

I start with the loader. `AssetsGame2.isFinished` calls `create()` every time `assetManager.update()` returns true. Its own comment warns callers to stop polling, but the loading screen keeps polling while it waits, so each extra call builds new font objects. I will run `create()` only while `fonts` is null, and clear `fonts` when the instance is re-initialised so that a fresh load still builds them. In the level-one test, I call `isFinished()` once more after play has begun and use `assertSame` to check that `fonts` is still the same object. That is the direct symptom.

In `Tortu.update`, when `timeLeftFlyNube` runs out it calls `setFlyNube(false)`. The comment there says this forces the view state back to NORMAL no matter what the current state is. `timeLeftFlySurf` expiry does the same through `setFlySurf(false)`. A cloud picked up and then replaced by a surf board therefore ends the surf when the cloud's timer lapses, and the same happens to a hit. I will guard each expiry with `isNube()` or `isSurf()`. That is smaller than clearing the other timer whenever a state changes, and it also covers HITED and FINISH without touching the setters. My test uses `update` steps sized to the timer lengths to let each timer lapse while another state holds. I check that surf survives the cloud's expiry, that a cloud survives the surf's expiry, and that a hit survives the cloud's expiry.

In `LevelLoader`, `lastPixel` is declared once before the row loop, and its comment says it is not reset at the start of a row. An ARENA or CAJA run that ends one row therefore grows into a run that starts the next row. Resetting it at the top of each row fixes this. For the test I build a small pixmap: an empty row, a row with the spawn point and the goal, then sand at the end of one row and the start of the next, then the same layout for crates. I write it as a PNG and load it. Each material should give two blocks, not one. The loader reads with `Gdx.files.internal`, and under the headless backend that probably resolves against the working directory, so writing to a local path under `target` should work.

`Fondo.dispose` disposes `reg` and `regFondo`, but those textures belong to the asset manager, so disposing a level that was never drawn leaves the shared background dead. `Fondo.dispose` should free nothing, since the asset manager owns the texture. To assert on this, the GL mock in `GdxTestSupport` has to return a texture handle from `glGenTexture`. Otherwise every handle is 0 and the check `levelDecoration.fondo.getTextureObjectHandle() != 0` after `level.dispose()` would mean nothing. I will note that in that class's doc.

Two small fixes go in alongside these. `WorldRenderer` should also resize and dispose `stage2`. Asset load errors should be logged at error level rather than debug. Neither gets its own assertion here.